In a private chat, the button on a guard notice does nothing useful. When someone invites me to guard them, tapping 接受 only shows "请升级到最新版本". A guard thank-you notice has the same problem. The invite button should open the guard purchase for that person. The thank-you button should open my guard list. Without this, guard invites cannot be accepted from the chat.

MessageActionUtil switches on the action string that a chat notice button carries. It already handles cases such as "kefu", and any unknown action falls into the default branch, which toasts the upgrade message. The actions "action_shouhu_invite" and "action_shouhu_thank" have no case, so both end up in that default. I'll add a case for each. For the invite, I show a ShouHuDialog built from the context and the action's param, which probably identifies the sender, and then return. It is a dialog and not an activity, so it cannot go through the shared intent path. For the thank-you, I set intent to MyShouHuListActivity and break, so it reuses the start logic after the switch.

The context here may not be an Activity. ShowGiftDialog.show now unwraps ContextWrapper to find its owner activity, and ShouHuDialog may need the same handling. That still needs a look. In the test, deliver a TT:ChatNotice3Msg with btnAction action_shouhu_invite, click 接受, and assert that the open dialog is a ShouHuDialog.